The search screen has fallen out of step with the shared helpers it uses. App helpers, the music player manager, the playlist dialogs and the bar player fragment's factory are now reached through different entry points, and the other screens have already moved over. The search screen should do the same so that it builds again. Its behaviour should not change: the bar player appears on the first music change, and tapping a result plays the song and highlights it.

Today SearchActivity reaches its collaborators in the old ways. It gets the bar player through BarPlayerFragment.factory.refresh(). It calls AppHelper.instance and MusicPlayerManager.instance. It calls PlaylistDialogs.addToPlaylist directly and reads MusicPlayerManager.currentMusicId as a property. The other screens now call AppHelper.INSTANCE and MusicPlayerManager.INSTANCE from Java, and MainActivity gets its bar player from BarPlayerFragment.factory.newInstance(). So the old forms here probably no longer resolve. I'm only updating the call sites to match. From Kotlin an object's members can be called directly, so AppHelper.formatViewCount, AppHelper.playMusic and MusicPlayerManager.setPlaylist need no qualifier. PlaylistDialogs is different: it has to go through PlaylistDialogs.INSTANCE. The current song id comes from calling getCurrentMusicId(). Both of those shapes depend on how the classes are declared now, and I should check those declarations rather than assume.

The logic stays as it is. The player fragment is still created only while playerFragment is null and is then reused. A tap still plays the song, makes the whole musicList the playlist and rebinds every row. The highlight check still returns early when activity is null, leaving the row's colours unchanged. Other remaining callers of the old entry points still need a search. A check should confirm that the search screen builds and that the bar player is created once across several music changes. It should also confirm that tapping a result plays it, makes musicList the playlist and moves the highlight to that row.